SelectionHandler and PaymentSheetContent only accept a `runtime.RememberedState` for the state they read and write. The selection handlers and payment sheet should work with any mutable state holder, such as a plain snapshot mutable state. Today that is not possible, so these classes cannot be built and tested directly with a simple state object.

SelectionHandler keeps a `runtime.RememberedState` field. Both constructors, one taking state first and one taking the callback first, require that type. In kind 1 it writes the typed text into the state, reads the value back and passes that to the callback. PaymentSheetContent has the same narrow dependency: its constructor takes a RememberedState, and during composition it casts `selectedState` to one to read the selected boolean. Only `getValue` and `setValue` are used, so nothing needs the concrete remembered type. I will widen the field, both constructor parameters and the local in kind 1 to `runtime.MutableStateHolder`, and change the cast and the constructor in PaymentSheetContent to match. Callers that pass RememberedState probably still compile, but I need to check that it really is a MutableStateHolder.

Behaviour must not change. Kind 1 still hands the callback the value read back from state, not the raw argument. Tests should build these classes with a SnapshotMutableStateImpl. One should pick a brand through SelectionHandler kind 0 and check that the callback gets the choice and the expanded state becomes false. One should drive kind 4 with tap offsets and check the indexes it reports. One should compose PaymentSheetContent and check it shows the section, field and progress.